The bonemeal procedures for long roots, the "end" variant included, are full of redundant casts. Each time they play the bone meal sound, the lookup from the sound-event registry is explicitly cast to `net.minecraft.sounds.SoundEvent`, and it happens in both the server branch and the client branch. This makes long lines longer and hides what the calls are doing. The casts should go, so the sound-playing code reads cleanly. Behaviour must not change: the same sound, source, volume and pitch in the same places. The same tidy-up should cover the related procedures and feature code that have this kind of noise.

Right now `BonemealLongRootsEndProcedure` plays `item.bone_meal.use` in two places, and each place has a server branch and a client branch. When `_level.m_5776_()` is false it calls `m_5594_` with a null player and the block position. Otherwise it calls `m_7785_` with the coordinates and `false`. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry is typed on `SoundEvent`, so `getValue` probably already returns that type, which makes the cast a no-op. It only adds width to lines that are already long.

The fix is to delete the cast and keep every other argument as it is: null, position, `SoundSource.BLOCKS`, volume 1, pitch 1 and the trailing `false`. I could swap the cast for an import and a short `SoundEvent` cast, but that keeps useless text around. Pulling the lookup out into a local would be tidier, but it is a larger change than this needs. The comment about the sound playing only locally on the client stays, since the branching logic is untouched. One case to keep in mind is an unregistered location, where `getValue` may return null or a default. The cast never guarded against that, so removing it changes nothing there.

The same pattern also appears in `BonemealLongRootsProcedure` and `BonemealRootedStoneProcedure`, and I will clean those up too. In the same spirit I will drop `(int) (10)` in `LongRootsUpdateTickProcedure`. In `MahoganySaplingFeature` I will drop `(int) (32)` and the `(Block)` cast, along with its now-unused import. There is no behaviour to test beyond the build compiling. A manual check should confirm the bone meal sound still plays on both the server and client paths after bonemealing roots.